The storage tests still assert how the EPG guide is saved and looked up: a synced guide is found by a channel's display title, not by its id, and a newer guide replaces the older one. We no longer want the suite to guarantee this behaviour. Other suites are dropping their guide and catch-up checks at the same time. As long as this test stays, it keeps the storage suite tied to guide behaviour we have decided not to pin. It can then fail for reasons unrelated to what the remaining storage tests cover.

The storage test `epgProgrammesAreFoundByTheChannelTitle` builds two `EpgChannelInfo` entries, "ch1"/"Ch One" and "ch2"/"Ch Two", each with one programme. It wraps them in an `EpgResult` through a small private helper, `epg(...)`, and hands that to `DBManager.syncSUBEpg`. After clearing the DAO session it checks three things. `getEpgData("Ch One")` returns exactly the "News" programme. `getEpgData("ch1")` is null. A second sync containing only ch2 makes the "Ch One" lookup return null. Together these pin title-based lookup and whole-guide replacement. The network suite is dropping its guide sync and catch-up status checks in the same pass, so this test is probably the last place that still pins guide storage.

I am deleting the test rather than rewriting its assertions, because there are no new expectations to pin. Any other set of assertions would be invented behaviour. Once the test goes, the `epg(...)` helper has no callers, so it goes as well. The imports of `EpgChannelInfo`, `EpgProgrammeInfo` and `EpgResult` become unused, and I remove them so the file stays clean.

I keep the `Arrays`, `List` and `assertNull` imports. I still need to confirm that other tests in the class use them before leaving them in. The premium-database and PayPal tests next to it, and the `account(...)` helper, do not depend on anything I am taking out. The check afterwards is that the class compiles without the removed types and that the remaining storage tests pass unchanged. No new test is called for, since the point is to stop asserting this behaviour, not to assert something else in its place.